Opening a new set of left, base and right files while an earlier load is still in progress loses the new request. The window can end up showing stale content or nothing loaded for the chosen files. Opening files during a load should result in the newly chosen files being loaded once the current load finishes.

Today openFiles sets the three files and calls reload right away. SyncModel tracks a loading flag, and loadEnded clears it and hides the busy indicator. I infer that reload probably does nothing, or gets overtaken, while loading is true, because that is when the user's newest choice is lost. I should still check reload to confirm this. Cancelling the running load would also work, but there is no sign of a cancel path here. Deferring is simpler: openFiles notes that a reload is owed when loading is true, and loadEnded runs that reload once loading is false again.

Because the pending reload happens after loading is cleared, it actually starts. Several opens during one load collapse into a single reload that uses the latest files set by setFiles, which is what I want. openFiles sets the pending flag from loading each time, so a later open made while idle resets it. A test should open files, open different files before loadEnded, then call loadEnded and check that the second set gets loaded exactly once.